Searching in My Music returns items that are not music. When the search text matches a title, the result shows up even if it is not flagged as music, such as a ringtone or notification sound. Search should match the query against artist or title, and only among music tracks.

The search builds a `selection` string of the form "IS_MUSIC != ? AND ARTIST LIKE ? OR TITLE LIKE ?" and binds "0" plus the wrapped query twice. In SQL, AND binds tighter than OR. So the clause is read as "(IS_MUSIC != 0 AND ARTIST LIKE q) OR TITLE LIKE q". Any audio whose title matches gets through regardless of IS_MUSIC. The music filter only guards the artist branch.

The fix is to parenthesize the two LIKE terms so the IS_MUSIC check applies to both. That keeps the argument count and order in `selectionArgs` unchanged and touches nothing else. I could repeat the IS_MUSIC condition on each branch instead, but that means an extra bound argument for no gain. When the search box is empty, `searchQuery` keeps whatever default it is given earlier, probably a match-all pattern, so the result is then all music. A test should pin down that a non-music file whose title matches the query is left out, while music matching by artist or by title is returned.